Reading a generic value such as a list of channels back out of CommonCacheHelper does not return the type that was stored. The loader cannot know the real element type, so callers get back untyped data instead of Channel objects. Callers need to be able to say what type they expect and get that type back.

Today loadData(key) builds new TypeToken<T>(){}.getType() inside a generic method. T is erased at runtime, so Gson only sees an unresolved type variable. It then falls back to its default shapes, such as LinkedTreeMap for objects and lists of maps for arrays. A stored List<Channel> therefore comes back as a list of maps, and it fails with a ClassCastException once an element is used as a Channel. The trouble is erasure, so the TypeToken trick cannot work from inside the helper. The caller has to supply the full type. I'll change the signature to loadData(String key, Type type) and pass that type straight to gson.fromJson. The existing Class-based calls still work, since Class is a Type. Every other call site of the old one-argument loadData probably needs updating to pass a type, and I'll check them across the project.

In the test, I'll cache listOf(channel) under KEY_NEWS_CHANNEL and read it back with a TypeToken<List<Channel>> type. The test asserts that the first element equals channel, so it fails if the element is a map. The existing null-clear path should still return null.